The `getAllSubDepartments` method on `MdmDepartmentService` and its implementation takes a parameter called `filterUserIds`, but it actually expects department ids: they are the starting points of the department hierarchy lookup. The name misleads readers and callers. It should clearly say department ids, and behaviour must not change.

The implementation passes its argument through `Tools.addQuote` and puts the result into a hierarchical query. The query starts with `dep_id in(...)` and walks down `mdm_department` via `CONNECT BY PRIOR DEP_ID=PARENT_DEP_ID`. It then collects the `DEP_ID` values into the returned `depIds` string. Nothing in that path involves users, so `filterUserIds` is simply a wrong name. It probably came from copying a similar user-filtering method. The risk is that someone reads the signature and passes user ids, which would silently match nothing or the wrong rows.

The fix is to rename the parameter to `filterDepIds` in both the interface declaration and the implementation, and keep the two signatures aligned. Java parameter names don't affect callers at compile time, so no call sites need editing. The Javadoc `@see` reference names only the parameter type, so it stays valid. I still want to check the callers to confirm they really pass department ids.

There is no behaviour change, so no test should change. A test would only need to pin down the existing behaviour: given one or more department ids, the result includes those departments and all of their descendants.